The date-range code in the Google history trace screen is hard to follow. Its locals have names like l, d2, d21, sdf2, s2, t1, t2, s1 and substring2, and the first-layout flag is just isF. When reading how the "yesterday" and "day before yesterday" windows are built, or how the custom start and end labels are parsed, you cannot tell which value is a start, which is an end, or which part is a date or a time. I want these names to say what they hold, in this screen and in the matching non-Google history trace screen, with behaviour left exactly as it is.

Two helpers in GGoogleHistoryTraceAct compute time windows. One takes currentTimeMillis and subtracts (h + 24) hours and the current minutes, which gives yesterday's start. The other subtracts (h + 48) hours. Each then returns a pair of start and start plus 24 hours. The value is held in l. The Date objects are d2 and d21, the formatted strings are s and s2, and there is a second formatter, sdf2, that is never used because the end string is formatted with sdf. The custom-time method splits labels into t1 and t2 for the start, and into s1, s2 and substring2 for the end. The names carry no meaning, and s2 means different things in different methods.

The actual need is readability. Nothing misbehaves, but someone checking the window arithmetic has to trace each short name back to its source. So I rename by role. l becomes start. d2 and d21 become startDate and endDate. s2 becomes endStr, and sdf2 becomes endFormat. In the custom parser, the halves of each label become datePart and timePart, and the end substring becomes endT to mirror the existing startT. The formatters in that parser become startFormat and endFormat. isF becomes isFirstLayout, because its only job is to let onGlobalLayout capture heightplayView and heightTitle once.

I am keeping this a pure rename. I could fold the unused endFormat away, or route the end string through it instead of sdf, but either would be a structural edit, and this change should be reviewable as "no semantic difference." The split2, split3, split4, split5 and split6 arrays keep their names. Their use is now clear from datePart and timePart, and renaming them too would widen the change without much gain. The int-arithmetic comments stay accurate because the expressions do not change: (h + 24) * 3600 * 1000 and (h + 48) * 3600 * 1000 still compute in int before being widened.

I need to watch for scope clashes. In the custom-time method, datePart and timePart are declared in both the start block and the end block. Each block is its own if-body, so the repeated names do not collide. Likewise, endDate and endFormat appear in several methods but always as locals. The existing local s in the window helpers stays, so startDate and endDate do not shadow anything. The Log.d call that prints the day-before end string must now reference endStr. Otherwise it will not compile.

HistoryTraceAct has the same pattern: an isF field, its onGlobalLayout check, and the custom-time parser using t1 and t2 in both the start and end blocks. There the end block even reuses the name startT for the end label. I apply the same names there, including endT, and update the comment near addOnGlobalLayoutListener that refers to isF. That keeps the two screens consistent for anyone comparing them.

Since behaviour must be identical, a test should pin the outputs rather than the names. For a fixed clock, the yesterday helper should return a start at midnight yesterday plus the current seconds and milliseconds, with an end exactly 24 hours later. The day-before helper should return the same shape shifted back another 24 hours. The custom parser, given start and end labels for each lanType, should produce the same t[0] and t[1] as before. The layout listener should still record heights only on its first call.